Photos and videos captured from the web view's file chooser are named with a 12-hour clock. The hour field, for example, reads the same for 03:00 and 15:00. This has two effects: filenames do not sort in true chronological order over a day, and a capture made twelve hours after another with the same minute and second gets an identical name and overwrites the earlier file. Captured media names should use the 24-hour hour, so each time of day maps to a distinct name.

Right now launchCamera and the image branch of the file chooser build the name as "IMG_" plus DateFormat.format("yyyyMMdd_hhmmss", ...) plus ".jpg". The video permission callback does the same with "VIDEO_" and ".mp4". In android.text.format.DateFormat the pattern "hh" is the 12-hour hour, and there is no AM/PM marker. Morning and afternoon captures therefore collide. Each name is built as a plain File under the pictures directory, or under the callback's directory, and cameraUri points at it, so a collision probably means the camera writes over the older file. The launchCamera doc comment even records the 12-hour behaviour.

The fix is to switch "hh" to "HH" in all three places. That gives 00–23 and keeps the filename length and layout unchanged. I could add "a" for AM/PM, but that would put locale-dependent text into filenames and still not sort correctly. The launchCamera comment needs updating to say 24-hour. Two captures within the same second can still produce the same name; this change does not address that. A test should pin down that a Calendar set to 15:04:05 yields "_150405" and one set to 03:04:05 yields "_030405" for both the IMG_ and VIDEO_ names. Any other "hhmmss" usages in the project still need a look.